The calendar screen never lists the notes for the current month. When it opens, or when I page to another month, the list stays empty even though notes exist for that month, and tapping a day with a note shows nothing either. The dates this screen builds for comparison do not follow the "Monday, 5 January 2024" form that saved notes carry, so nothing ever matches. Month filtering should match notes by month and year, whether the day has one digit or two. Day selection should match notes from that exact day.

The calendar screen filters diaryDataList in three places: onCreate for the opening month, onMonthChanged, and onDateSelected. Each one formats a Date with DateFormat.getDateInstance(DateFormat.DEFAULT, Locale.ENGLISH) and compares the result against DiaryData.getDate(). The stored dates use the "Weekday, D Month YYYY" layout, for example "Monday, 5 January 2024". The DEFAULT style gives something like "Jan 5, 2024". Splitting that on spaces puts "5," in the second token, which is not purely alphabetic, so the reordering never runs. The month key is then the text after the comma, " 2024", minus its first three characters, which leaves "24". No stored note ever has "24" as its month key, so the month list is always empty. In onDateSelected the whole rebuilt string must equal a stored date, and "Jan 5, 2024" never does.

The root cause is the format style, not the comparison logic. The FULL style in Locale.ENGLISH gives "Saturday, December 5, 2026". Splitting that on spaces gives "Saturday,", "December", "5,", "2026". The second token is alphabetic, so the existing reorder drops the trailing comma from the day and rebuilds "Saturday, 5 December 2026". That is exactly the stored layout that New_Note produces. So I'll switch all three call sites to DateFormat.FULL and keep Locale.ENGLISH, which keeps the month names fixed. That one change also fixes onDateSelected, since its reorder is already the same as the one in onCreate.

onMonthChanged needs more than the style change. It currently splits on the comma straight away and never reorders. With FULL it would get " December 5" after the comma, not the month and year. So it has to split on spaces, apply the same alphabetic-second-token reorder, and only then split on the comma to take the key.

For the key, I'll stop stripping a fixed three characters. Instead I'll trim the text after the comma and keep everything after its first space, which removes the day token whatever its width. On the stored side, substring(3) combined with the later trim happens to produce the month and year for both " 5 …" and " 15 …". But that depends on exactly one leading space and the day's exact width. Dropping the first word says what is meant. I'll apply the same rule to each stored date, so "December 2026" on both sides compares with equalsIgnoreCase after trim.

Edge cases: a stored date with no comma still throws on the index 1 access. So does one where nothing follows the day, since split(" ", 2) then returns a single element. That behaviour is unchanged in kind, and I'll update the comments so they describe the new conditions rather than the three-character minimum. The reorder still assumes at least four space-separated tokens, which FULL English output provides. Whether New_Note and the rest of the storage code really write exactly this FULL-reordered text is worth a look while I'm here, because the whole match depends on it.

A test should pin down four things. The formatted key for 5 December 2026 is "December 2026". Stored dates "Saturday, 5 December 2026" and "Tuesday, 15 December 2026" both match that month in onCreate and onMonthChanged. A note from November does not match. In onDateSelected, the rebuilt string for 5 December 2026 equals "Saturday, 5 December 2026" exactly. It would also help to run these under a non-English default locale, to confirm that the explicit Locale.ENGLISH keeps the month names stable.